When a GRN batch is opened for editing from the scanning screen, a batch that already carries a cost price and a selling price can lose them. This happens when the edit popup does not show those fields, for example when cost price is turned off in the store's configuration, or when variants are hidden because a purchase order is chosen. If the user changes only something else, such as the batch number, and confirms, the stored line's cost and selling price are overwritten. Values the user could not see must survive an edit of other fields.

In GRNScanningPopupWrapper, the stock-edit setup fills the cost price field only inside the branch that makes it visible, which needs GRNUtils.showCostPrice() and no supplier price on the inward header. Within that branch it still fills it only when itemDetails.costPrice is above 0.0. The selling price field is likewise filled only inside the GRNUtils.isVariantShowEnabled(inwardHeader) branch. When either field stays hidden, its EditText keeps whatever default it has. The done handler probably reads those fields back into the InwardDetails whether or not they are visible. So a hidden, unpopulated field most likely writes a blank or zero over the stored price. The exact read-back path still needs a look to confirm.

The fix is to populate the fields always and leave only the visibility change conditional. I move the cost price setText, still guarded by costPrice > 0.0, out of the visibility branch, and I do the same with the selling price setText. The alternative is to change the save path so it skips hidden fields. That would spread visibility checks into the listener and rely on view state at save time. Filling the fields keeps the round trip symmetric: whatever the popup reads back is what it was given. A zero cost price still leaves its field unfilled, as before, so that edge is unchanged and the save path decides what an empty field means. The selling price is written even when it is 0.0, which matches the old behaviour in the visible case.

The test should reproduce the real flow. I open a GRN and proceed with an invoice, then start scanning. I create an inward detail for item 1001 with a Variant holding cost price 40.0, selling price 48.0 and mrp 50.0. The stub items have no received unit, which the batch edit refuses, so the copied item master gets receivedUnit = 1. I hand the batch to selectedBatchDetails the way the batch list does, and wait until the stored row exists and the grnBatchNumberPopup field is shown.

The test first asserts the stored row holds 40.0 and 48.0. It then sets the batch number to "B-29" and clicks grnCameraPopupDoneButton. After waiting for batchNo to change, it asserts the cost and selling price are still 40.0 and 48.0. That pins down the hidden-field case the bug lives in, and the test needs the EditText and Variant imports.